The load-models link in the models collection response points at the plain models collection URL, not at the endpoint that actually accepts load requests. Clients that follow the link POST to the wrong place. The link should target the models loads endpoint.

Right now the collection handler builds a POST link with rel LOAD_MODELS_REL and gives it modelsUrl as its href. That is the same address as the collection itself. The link's request type is application/vnd.sas.risk.modimp.model.load.request and its response type is application/vnd.sas.risk.modimp.load.result, so a load has its own resource and the href is simply wrong. A client that follows the rel sends the load request to the collection, which probably rejects it or reads it as something else.

I'll build the href with RestUtils.getRelativeRestPath( "/modelsBase/loads" ). The batch delete link next to it already uses the "/modelsBase" base path through RestUtils.getRestPath, so this keeps the two consistent and does not add "/loads" onto whatever modelsUrl holds. I still need to check that a POST handler is actually mapped at that path, and whether getRelativeRestPath or getRestPath is the right helper here. A test should check the load link's href, its method, and that its type and response type stay the same.